When a product is added to the cart (either the first item, which creates the cart, or an item added to an existing cart), the local cart row is not brought in line with what the server returns. The adapter's idea of the current cart line and the stored quantity can stay stale or come from a previous item. The next plus or minus click on that product may then count from the wrong quantity or update the wrong line. After an add, the local row should hold the server's line and quantity, the same as it already does after plus and minus.

In both add paths, the create-cart callback and the update-cart callback, the code records the new line with `sq_db.updatecart`, using the id of the last element of `getLines()`. It also sets `Quantity` to 1 in the update path. But it never sets `Line_ID` or `Line_package_id`, and it never calls `saveLineQuantity`. The plus and minus handlers already rely on these: they update `Line_ID` and `Line_package_id` and then call `saveLineQuantity`, which clears the local row via `Cart_sq_db.removeFromCart` and then probably rewrites it at the server quantity. Because the add paths skip that step, the fields may still describe whatever line was touched earlier. The local row also assumes a quantity that the server may not hold, for example if the server merged the add into an existing line.

The simplest fix is to reuse what plus and minus already do rather than write separate sync logic for adds. Right after `updatecart`, in both callbacks, I set `Line_ID` from the same last line and compute `Line_package_id` with the same rule. That rule uses `Cart_product_ID` when `Cart_package_ID` is empty or `ItemPosition` is 0, and `Cart_package_ID` otherwise. Then I call `saveLineQuantity` with the returned lines. I also update its doc comment to say it covers lines that were added as well as updated.

Edge cases: this assumes, as the existing code already does, that the newly added line is the last element of `getLines()`. If the server reports quantity 0, the row is dropped. A test should add a product and check that the local row's quantity matches the server line, and that `Line_ID` equals the new line's id. It should then press plus and confirm that this same line is the one updated.